Pressing the phone's back key in the game should close the app. It should go through the app's normal exit flow, finish the main activity and end the process. Today no test covers this. A regression here could leave players stuck in the game or end the process without closing things down, and nobody would notice. I want the main activity's test suite to cover the back-key exit from start to finish, without disturbing the other tests that share the same game state.

Today the setup in MainActivityTest builds MainActivity through Robolectric, creates a phone Device wrapped around the activity and then throws that Device away. A test therefore has no handle for sending key events the way the real device layer would. I need to keep the Device in a field so a test can call device.key with KeyEvent.KEYCODE_BACK and drive the same entry point the phone uses.

The back key probably only acts when the game is accepting input. In the running app that flag, game.isclick, is set by Game.setInputProcessor when a screen is shown. Showing a real screen needs a Stage, and a Stage needs the native libraries, which the tests turn off with GdxNativesLoader.disableNativesLoading. So I set the flag directly and leave a comment explaining why. The exit work is probably posted to the main thread rather than run inline. That means I have to idle the main Looper before asserting anything.

The test should pin down two outcomes. ShadowProcess.wasKilled must report true for Process.myPid(), and activity.isFinishing() must be true. Together they show the whole exit path ran, not just one half of it. One side effect worries me. The exit path probably sets Singleton.getIntance().isExit. That singleton outlives a single test, so a leftover true value could silently change how later tests behave. I'll reset it to false in the teardown, next to the existing cleanup that closes and clears game.controller. Then the tests stay independent of the order they run in.